The territory order list adapter, like several other adapters and the order detail screen, looks up its views through `R.ViewIds.…`. That is not how the generated resource class exposes view ids. The standard Android home for them is the nested `id` class, so these references probably do not resolve and the module fails to build. The wanted outcome is that every view lookup in these classes uses the normal resource id path. With that, the project compiles and each row and screen binds its views as before.

Right now the `ViewHolder` constructor in `TerritoryOrderItemAdapter` calls `itemView.findViewById` twelve times, passing `R.ViewIds.order_number_tv`, `R.ViewIds.org_tv` and so on through `R.ViewIds.provence_tv`. The layout ids use these same names, but on Android they live under `R.id`, not under a `ViewIds` member. So the fix is only to point each lookup at `R.id.<same name>` and keep every field assignment and id name unchanged. I could consider adding a `ViewIds` alias instead so the call sites stay put. That would be a nonstandard shim that every future reference also has to know about, so I'd rather move the call sites to the conventional form. The binding class for `TerritoryOrderDetailActivity` imports `R.ViewIds` directly, so there I swap the import for `R` and qualify each id as `R.id`.

The same pattern shows up in the `@BindView` annotations on the detail activity and in `TitleListAdapter`, `TransPriceItemHAdapter`, `TransPriceItemVAdapter`, `TransItemAdapter`, `ListBeanNewAdapter` and `NakedPriceViewAdapter`. Other places probably use it too, so I'll search the whole project for `ViewIds` and leave none behind. Wherever a lookup is cast to a concrete view type, the cast stays as it is. Behaviour should not change, since the names match the layout ids. The check that matters is that the module compiles. After that, a quick look that each list row and the detail screen render their fields confirms that no id was mistyped during the rename.